The page indicator code in GameUtils still calls `setRegion` on its indicator actors for the first, last, active and inactive pages. The other screens now set actor images through `setBackground`. The indicators should set their images the same way, so that page indicators keep drawing and the code stays consistent with how every other actor is set up.

In GameUtils the indicator loops pick a region from the "utils" atlas, loaded through `assets.loadAtlas(assets.getAssetManager(utilsKey), "utils")`. They choose "firstActive" when i == 1, "lastActive" when i == totalPages, "lastInactive" when i == inactivePages, and otherwise "active" or "inactive". Each result is passed with `true` to `indicator.setRegion`. Elsewhere, actors such as RandomWanderActor in AudioRepeatScreen, LevelScreen and the launch screen take images through `setBackground(region, true)`. That makes the indicator calls the odd ones out, and they probably no longer match the actor API.

The fix is to rename the five calls to `setBackground` and keep the same arguments and branch logic. This is a smaller change than rewriting the indicator code. Every conditional, atlas key and region name stays exactly as it is, so only the method name differs. I still need to check that the indicator's type actually exposes `setBackground(TextureRegion, boolean)` and that no other caller of `setRegion` remains. A test should confirm that the first, last, middle active and inactive indicators each get the matching region.